In the group creator screen, picking a group photo stores its URL, but the chosen image never appears in the picker view, and the Done button state is not refreshed. Group creation failures reported by the server with a nonzero rc show a generic network error instead of the server's own message. Both need fixing so users get correct feedback.

Right now the subscriber on photoStore.loadPhotoAsync only assigns imageUrl from photoInfo.fileUri and does nothing else. The user sees no preview in pickImageView, and whatever decides the Done button's enabled state never runs again after the image arrives. I'll turn the success lambda into a block that keeps that assignment, loads the URL with Picasso (fit, centerCrop, ImageHelper.RoundTransformation) into pickImageView, and then calls updateDoneButton. This runs on the main thread thanks to observeOn(AndroidSchedulers.mainThread()), so touching the view is fine.

In the create task, a successful HTTP response is returned only when getRc() is 0. Any other rc falls through to null, and onResult treats that like an IOException and shows the network error. Instead I'll return the body for every successful HTTP response and update the comment to match. onResult then needs a look to make sure it checks rc and shows the server message for nonzero codes. A body that comes back null also needs checking. The null-means-network-error path stays for exceptions and non-successful responses. A test should confirm a nonzero rc surfaces the server message rather than the network error.